The command agent is supposed to refuse work once its queue is full and keep refusing until the backlog has been cut by the configured queue reduction percentage. It should not start accepting again as soon as a single slot opens. The current test for a full queue checks only that one extra command comes back refused. Nothing shows that refusal continues while the queue is only slightly below full, or that acceptance resumes at the reduction level. I want the full-queue test to pin down this behaviour so that a regression to "refuse only when full" is caught.

The current test builds a small agent with one processor thread, `setMaxQueueSize(2)` and `setQueueReductionPercent(0.5)`. It sends four `hold` commands and expects the fourth to come back with an `NIServerException`. It then opens a `CountDownLatch` so every held command finishes at once. That checks the edge of the queue but not the reduction percent at all. The moment the latch opens, everything drains together, so the test cannot see what the agent does while the queue sits between full and the reduction level.

To observe that middle state I need to let held commands finish one at a time. A latch can only open fully, so I'll switch `release` to a `Semaphore` starting at zero. `hold` will then do `tryAcquire` with the same 20 second timeout in place of `await`. Each `release()` lets exactly one held command through. `tearDown` has to call `release(100)` instead of `countDown`, so that any command still blocked is freed before `smallAgent` shuts down.

With a queue size of 2 and 50% reduction, the states are too small to tell "one slot free" from "reduced to the threshold". I'll raise the queue size to 4, which makes the reduction level 4 × 0.5 = 2.

The sequence runs as follows:
- h0 is taken by the processor, h1 through h4 fill the queue, and h5 must be refused.
- One release lets h0 finish and h1 be taken, leaving three queued. A slot is free, but only one command has gone and two must go, so h6 must also be refused, while h0 comes back without an exception.
- A second release finishes h1 and takes h2, leaving h3 and h4 queued, which is the reduction level. h7 must now be accepted.
- A final `release(100)` drains the rest: h1, h2, h3, h4 and h7 must all come back clean, exactly five replies.

Replies and refusals travel back on the same channel, so their arrival order isn't something I want the test to depend on. I'll add a small helper, `receiveAll(n)`. It receives n commands and maps each one's first parameter to the exception raised by `checkException`, or null if there is none. The assertions can then ask about h5, h6 and the rest by name and print the whole map on failure. The old check that the refused command's destination process channel is 21 isn't carried into the new assertions. The refusals are identified by parameter instead, which is the property I actually care about.

Timing is the fragile part. Between each release and the next send I'll sleep 200 ms, so the processor has finished one command and picked up the next before the queue is probed. The gap between the initial sends can drop to 50 ms, since it only has to keep them in order.

If the agent currently reopens the queue as soon as a single slot frees, the h6 assertion will fail. That would mean the agent's full-queue handling needs a look alongside the test. I should also check whether "reduced" means the queue is at the threshold or strictly below it. The test as planned expects acceptance once two entries remain, which matches the four-times-half arithmetic in the comment.